SerialTest, and other tests like it, write fixed calendar years such as "2026" and "2027" into the serial numbering series and dates they create. The seeded series in the test data stand for the current year, so once the real calendar moves on, these literals stop matching. The tests then start failing for no reason except the date. The tests should follow the current year, including the next-year case and the wording of the delete-confirmation prompt, so the suite keeps passing whatever year it runs in.

Right now SerialTest fills in the YER key with literal strings. The exit-note series is stored under "2027" and found again under "2027". The registration series and the assessment series that should be refused both use "2026". The delete test waits for the exact prompt "Do you want to delete this serial: 2026 CUO01 C? please confirm...". The seeded series that some of these tests lean on probably stand for the year the suite runs in. The registration test needs a series whose year matches the one the declaration is numbered against. The refusal test needs "another" series with the same keys to already exist. The delete prompt shows the year of the seeded CUO01/C row. All of this holds only while the calendar says 2026.

The fix is one class-level constant, YEAR, taken from java.time.Year.now().getValue(). Each literal becomes String.valueOf(YEAR), or YEAR + 1 where the old value was the year after. The exit-note test used 2027, most likely so its series would not clash with a seeded one, and YEAR + 1 keeps that offset. I could pass the year in from a system property or fix the clock. But the seeded data itself seems to follow the current year, so reading the real year at class load keeps the tests and the data in step. It also needs no new plumbing.

One edge case is a run that crosses midnight on 31 December. Then the constant and the seeding could disagree. That is rare, and I accept it. For the prompt, I build the string by concatenating YEAR, so the rest of the wording stays exactly as it is. The store helper already takes the year as a string, so it does not change.

The same problem shows up in the other tests. SadPrintTest sets the assessment date by parsing "01/12/2026", and SadXmlTest parses "03/11/2026". These become today's date. In SadXmlTest it is today at start of day in the system zone, so the exported and re-imported date still compares cleanly with no time part. SadPrintTest's assessment date simply becomes the current moment. How the seed data picks its year still needs a look, to confirm it really follows the current year. The tests should pin down three things: each scenario works against the current year's seeded series, the next-year exit-note series is stored and found by its year, and the confirmation text names the current year.